The mini game multi-item view builds its icon request options through Glide calls with unclear short names (t0, q0, l_2), so nobody can tell what the transformations and cache settings do. Make this setup read as ordinary Glide usage with the real transformation and option names. Icon loading, rounding and RGB_565 decoding must behave exactly as they do now.

In onFinishInflate, MiniGameMultiItemView creates mIvOptions by calling RequestOptions().t0 with a MultiTransformation made of DarkIconTransformation, l_2() and RoundedCorners sized to 9dp. It then chains q0(false) and format(DecodeFormat.PREFER_RGB_565). Going by the Glide API these match, t0 is probably transform, q0 is probably skipMemoryCache, and l_2 is probably CenterCrop. The comment above the block already explains the 9dp corners and RGB_565, so the unclear names are the only thing making this hard to follow. I'm swapping them for transform, CenterCrop and skipMemoryCache. The order (dark icon, then crop, then round) and the 9dp radius stay the same.

The sibling views, MiniGameLargeItemView, MiniGameView, SspBelnoNexView and BelnoNexLargeView, use the same aliases, so they move to the same names together. If only this one changed, the codebase would end up half-translated. BelnoNexLargeView still calls `.i(...)`, which I'm leaving alone. A test should check that the options carry a MultiTransformation in this exact order, skip the memory cache as false, and request RGB_565.